Every device-type class holds a `t_interface` instance that it uses to report "Activation_Result" back to its caller, but each class names that field differently. It is `_taskinterface` in the TCP client, `_eventrelay` in MQTT, `_btinterface` in Bluetooth, `_interfacehelper` in UDP and `_usbinterface` in USB. The Bluetooth class also calls its reconnect helper `_reconnector`, while the TCP client calls it `_reconnect`. Because of this, the classes are harder to read side by side and harder to treat uniformly. The same role should carry the same name in every device class, and behaviour should not change.

In the TCP client class, `_taskinterface` is a `t_interface` that is created in `_class_globals` and initialized with `ba` in `_initialize`. It is then used twice. In the fail path it is called with `_calltargetsubwitharg("Activation_Result", _failresponse)`, and on a successful connection it is called with the success `_response`. The sibling device classes hold the same object for the same purpose. The field does the same job everywhere, yet each class names it after its own transport or uses a generic helper word. That inconsistency is the whole problem. Nothing here is broken at runtime.

The fix is to pick one name and use it everywhere. I'm using `_interface` because it is short, it matches the type `t_interface`, and it doesn't hint at any particular transport. The TCP client already uses `_reconnect` for its `t_reconnect`, so the Bluetooth class's `_reconnector` should be aligned to that same name. An alternative would be to move these fields into a shared base or into `t_devicetype_commoncore`. That is a bigger structural change than consistent naming needs, so I'm keeping the fields per class and only renaming them.

Each use has to be renamed in the same pass. In this file that means the declaration, the construction in `_class_globals`, the `_initialize(ba)` call, and both `Activation_Result` call sites. The MQTT class carries a comment about class globals running before `_initialize` touches `_core` or the relay field, and that comment should name the new field too. The MQTT, Bluetooth, UDP and USB classes all need the matching rename. The USB class probably also has uses further down that need a look. Any code outside a class that reaches into these public fields by their old names, including reflection in shell mode, will probably need to be checked as well.

I'm not adding any new behaviour, so a test should confirm that nothing changed. For each device type, a failed connection should still deliver an unsuccessful `t_taskresponse` to "Activation_Result" with the same message. For the TCP client that message is "Can`t connect to specified server." A successful connection should still deliver the success response. Bluetooth reconnect on stream termination should still depend on `_reconnectpending` and on `_serial.IsEnabled()`.